Lesson detail screens build image load options and log through calls whose names are unclear: single letters like `c` and `d` on `RequestOptions`, and `logWithTag`. This makes the placeholder, error-image and cropping behaviour hard to read and maintain. Rewrite these calls with descriptive names. What the screen shows and logs must not change.

Two methods in `LessonDetailActivity` build a `RequestOptions`. One does it for the section's big icon, the other for the music cover URL. Both already set `placeholder(...)`, but the error drawable and the crop go through the unclear `c(...)` and `d()`. The same chain, with `a`, `c` and `d`, is being spelled out in `LessonMusicPlayActivity` as `placeholder`, `error` and `centerCrop`. So I read `c` as the error image and `d()` as center crop. I swap in the named calls and keep the same drawables: `icon_info_list_default` for the section image and `ic_launcher` for the cover. The big-icon log switches from `LogUtils.logWithTag` to `logTagged`. Tag and argument stay the same.

Everything around these calls stays as it is. That includes the null check on `getData()` and the `isFinishing()` guard before the Glide load. I still need to confirm that `logTagged` exists on `LogUtils` with the same signature. The thing to check is that both images still show their placeholder while loading, fall back to the same drawable on error, and come out center-cropped.